Calling queueJob with the multiple-calls flag leaves that choice active for the whole manager. After one job is queued with the flag set to true, later jobs queued without the argument also skip duplicate-key suppression. Each job should instead keep the setting it was queued with. Jobs queued without the argument should be de-duplicated by key as before, whatever earlier calls passed. A job that allows multiple calls should never be treated as a duplicate of another job.

Today the three-argument queueJob writes isMultipleCallAllowed onto the TaskManagerLIFO instance and then delegates to the two-argument queueJob. TaskExecutor has no field of that name, so its equals resolves isMultipleCallAllowed to the outer manager's field. The result is that equals reads whatever value the most recent flagged call left behind. That value also applies to executors queued earlier and later with no flag. The existing comment even says the value stays in force for later calls. That stickiness is the bug.

Resetting the manager field after queuing would not fix it. The executor is handed to mThreadPoolExecuter, and equals runs whenever the pool or its queue compares executors, which can happen long after queueJob returns. The value has to travel with each executor. So I give TaskExecutor its own isMultipleCallAllowed, defaulting to false, and it shadows the outer field inside equals. In the flagged path I build the TaskExecutor directly, set its flag, and execute it, rather than delegating. The two-argument path then gets the false default; I still need to check that it only constructs and executes an executor. equals has to check both sides, the receiver's flag and the other executor's flag. The comparison can run in either direction, and one permissive job must not match a strict one. The manager-level assignment can stay for now, but whether anything else reads it still needs a look.

Tests should cover three cases with the same key inside REQUEUE_TIME_DIF_MILIS. First, a flagged true job followed by an unflagged job: the unflagged job should still be treated as a duplicate of later unflagged jobs. Second, two flagged true jobs: both should run. Third, a flagged and an unflagged job compared in both orders: equals should be false either way.